The interactive session lets me tap, type, open deep links, fire pushes and simulate outside-app callbacks, but it cannot deliver a system or third-party broadcast to the app. That leaves receivers untested, for example whatever reacts to the phone ringing. I want a session command that sends a broadcast action with optional string extras. It should report which of the app's receivers it reached, or that none did, and then show the current screen as the other commands do. The help text should list the new command.

Today the session loop reads a command word and dispatches on it in a switch. Each case calls a driver method such as deepLink, tapPush or outsideAppCallsBack and then prints app.describe(). Nothing covers broadcasts. The driver now has a broadcast(action, extras) method that sends an Intent with string extras, settles, and returns the class names of the receivers the intent matched. The session only needs a case that builds the extras map and prints the result.

I'll take the syntax "broadcast <action> [key=value ...]". The action is w[1]. When there is a rest of the line, I split it with the existing words() helper, the same tokenizer the page-script commands probably use for quoted text. I keep a LinkedHashMap so extras keep the order they were typed in. The key is everything before the first '=' and the value everything after it. If a token has no '=', indexOf gives -1, so the key becomes the empty string via Math.max(0, ...) and the value becomes the whole token. That is lenient rather than an error, which fits a hand-typed session. When no extras are given, I pass an empty string to words(), which should give no tokens. I still need to check that words("") returns an empty list.

Printing "received by:" with the receiver names, or "no receiver", before describe() tells the user at once whether the action is registered at all. That matters more than the screen, which often does not change. I'll also add the command to HELP, placed after callback. A driver-level test already checks that a PHONE_STATE ringing broadcast leaves a telephony listener registered. A session-level check could confirm that an unknown action prints "no receiver".